The language settings screen's view-binding code, and similar binding code across the app, depends on helpers with opaque names such as A_2.b, nb.Function1 and ob.FunctionReferenceImpl. It is unclear what they do, so readers must guess, and the code cannot be matched against the standard AndroidX view-binding and Kotlin runtime APIs it seems to use. These references should use the well-known library names so the binding code reads plainly and can be maintained like ordinary view-binding code. Binding behaviour must not change.

ViewBindingFunction is a function reference that takes the inflated root view and looks up each child by id in a fixed order: backLayout, header, imageView9, iv_english_check, iv_thai_check, textView11, upsertProgressBinding and saveLayout. Every lookup goes through A_2.b(view, id), and every result must be non-null before the next one runs. The local id always holds the id being looked up, so the first missing view is the one reported. imageView9 and textView11 are only checked for presence and are not stored. The progress view is cast to ProgressBar and passed as both arguments of ProgressBinding. The class also imports Function1, FunctionReferenceImpl and Intrinsics from packages named nb and ob.

From how A_2.b is used, it does the same job as androidx.viewbinding.ViewBindings.findChildViewById: find a child by id under a root and return null if there is none. The Function1, FunctionReferenceImpl and Intrinsics types match the Kotlin runtime classes of the same names. So the fix is a direct rename to the real APIs, not a wrapper around the odd names or a new helper. A wrapper would only add another layer to decode.

The other binding classes being updated follow the same pattern. SearchAdapter, Binder2 and BindingFunction switch the same lookup to ViewBindings.findChildViewById, and in Binder2 and BindingFunction Intrinsics.f becomes Intrinsics.checkNotNullParameter. Any Intrinsics calls further down this class probably need the same rename, and I still need to check its invoke body for them. Nothing else should move. The nesting order, the id bookkeeping, the casts, and the rule that the root is cast to ConstraintLayout all stay exactly as they are. Other users of A_2, nb or ob elsewhere in the project still need a search so that no mixed references remain.

Since behaviour must not change, a test should inflate the language layout and check that every stored field of FragmentLanguageBinding points to the expected child. It should also remove or rename one child, such as iv_thai_check, and check that binding fails and reports that view rather than a later one. A separate case should cover upsertProgressBinding, checking that the ProgressBinding's root and indicator are the same ProgressBar.